The data model classes do not agree on how JSON keys are attached to fields. Home, MobileKeyReq, HotelGroup and LoyaltyTransaction use an annotation named c_2 from the s7 package. Booking, Survey and Notification use JsonFieldName from a json package. Neither name says which JSON library reads it.

All models should use the standard Gson key annotation. Each field must keep exactly the JSON key it maps to now. The goal is one clear convention that keeps serialization working as it does today.

Home is a Parceler model. Each public field carries @c_2 with its JSON key: id, status, user_id, hotel_id, hotel_name, registration_code, hotel_photo, and the rest through birthday. The class comment says field order does not fix the parcel layout, because Home$$Parcelable controls it. So I can touch the annotations without worrying about parcel compatibility. The s7.c_2 name is unclear, and other models in the same package use json.JsonFieldName for the same purpose. I'm replacing both with com.google.gson.annotations.SerializedName and keeping every key string the same.

A lighter option would be to keep c_2 and only rename JsonFieldName, or the reverse. That still leaves an unclear custom annotation in the models, and whoever parses JSON would need to know about it. Using Gson's own annotation puts the mapping where Gson actually looks. Gson needs to be on the classpath; I probably need to check the build file. I also need to check whether any custom type adapter or naming strategy depends on the old annotations. If nothing else uses them, they can probably go.

Keys that differ from field names are the risky ones. In Home these include hotel_photo→photo, registration_code→registrationCode, checkin→checkIn and birthday→birthDay. In Booking, code→registrationCode shows the same risk. Any typo here silently drops data.

A test should deserialize a sample JSON into Home and check that the renamed fields are filled. It should also check that a null rooms array and an empty one stay distinct after parceling, since the comment promises -1 for null and 0 for empty.